The cart quantity listeners are hard to read because their names say nothing. The increment listener's constructor takes parameters called `i` and `strArr`. Its click handler builds the weight label in a local called `str`, and that local is assigned in three separate branches. A reader has to trace each use to learn that these are the row position, the split pack-size values and the displayed total-weight text. I want these names to state what the values are, and nearby cart and product-list code should be brought in line the same way. Behaviour must stay exactly as it is.

Right now `IncrementQuantityListener` receives `(CartAdapter, int i, CartViewHolder, String[] strArr)` and copies them into the fields `adapter`, `position`, `holder` and `values`. The fields already have good names, but the constructor parameters don't. In `onClick`, a `String str` is declared near the top and then assigned in three places: the over-offer-limit branch, the within-limit branch and the no-offer branch. Each time it holds either `multiplyWeight(olQty, values[0])` followed by a space and `values[1]`, or, for "Gm" packs, `weightInKg(olQty, values[0], 1000.0)` with " Kg" appended. Each time it is then passed to `holder.totalWeight.setText`. The logic is fine. The names are the only thing hiding what the method does.

I'll rename the constructor parameters to `position` and `values`, matching the fields they fill. Because the assignments use `this.`, shadowing is harmless. I'll rename `str` to `weightText`, which says it is display text for the weight and not the number itself. I'm keeping the single declaration above the branches and not pulling the three identical weight blocks into a helper, even though the repetition invites one. A helper would change the structure of a method whose offer-pricing paths I'm not touching, and this task is meant to be a rename only. Extracting the helper is a separate job.

Other files need the same treatment so the cart code reads consistently. `DecrementQuantityListener` has the same `i`/`strArr` parameters and the same `str` local across its offer, within-limit and no-offer paths, so it gets identical renames. `CartItemClickListener` stores its view holder in a field oddly named `production`. I'll make that `holder`, rename its `i` to `position`, and rename `total_price1` to `quantity`, since that value is the parsed count. In the same class, the bare visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. That makes the comment explaining them unnecessary, so it goes. In `ProductListAdapter`'s offer pricing, `offerIndymt`, `finalPrice`, `extraRate` and `offerRate` become `offerQty`, `basePrice`, `extraQty` and `extraPrice`. Its local `amount` is really a weight, so it becomes `weight`. That name is free because the earlier `Double weight` lives in the sibling "Gm" branch, not in an enclosing scope. I still need to check any other callers of these constructors. Parameter names don't affect call sites, but it's worth confirming nothing relies on the field name `production`.

There are no behavioural edge cases to change, but I must not disturb the existing ones. The "Gm" check stays case-insensitive, the divisor stays 1000.0, and the separator stays a single space. The unit still comes from `values[1]`. `Integer.parseInt` on the offer limit can still throw on non-numeric text, exactly as before, and the decrement listener still clamps at 1. The fix for `CartItemClickListener` is only a rename plus replacing literals with the matching constants, so the behaviour is identical.

Since this is purely a rename, the real check is that everything compiles and the displayed results are unchanged. A useful test would drive the increment listener on a row with "500"/"Gm" values and assert the total-weight text is the kilogram figure followed by " Kg". It would also drive a non-gram unit and assert the product, a space and the unit text. Each should be run once under the offer limit, once over it, and once with no offer, because `weightText` is assigned separately in all three paths.